The test matchers in TestTPTPCDictionaryPostProcessor cast each element of getProductName() to QualifierValue before reading its qualifier and value. Now that the product-name list is typed, these casts are redundant noise and may draw compiler or IDE warnings. The matchers should read the elements directly and keep exactly the same TP and TPC matching logic.

Two matchers in this test check product names. The TP one requires the commercial fare family to equal the fare family, exactly one product name, qualifier "PRODUCT" and value "TP". The TPC one requires exactly one product name, qualifier "PRODUCT", value "TPC", the expected CFF, and a fare family in the expected set. Both wrap get(0) in an explicit (QualifierValue) cast. The cast only made sense while getProductName() returned a raw or loosely typed list. The accessor now appears to return a list of QualifierValue, probably because of a change in another file, so the cast does nothing.

I'll drop the casts and call getQualifier() and getValue() on get(0) directly. All other conditions stay the same. The size() == 1 check still guards the get(0) call, so nothing changes for empty lists. I should confirm that getProductName()'s declared element type really is QualifierValue, because otherwise this won't compile. I should also check whether the QualifierValue import is still used anywhere in the file. The existing TP and TPC test cases should still pass unchanged, since this is purely a typing cleanup.